The listener callbacks on GlobalData have names that say nothing true about when they fire. clearAll runs after the first scan. addFiles runs after a copy. selectFiles runs after a move. clearSelection runs after any data change. Readers of the presenters misread these, so the callbacks should be named for the events that trigger them.

GlobalFileManager drives every GlobalData listener. finishOperation calls addFile for a rename, and removeFiles, addFiles or selectFiles for delete, copy or move. It then calls clearSelection on each listener before scanMedia. The first completed scan calls clearAll, a later path calls clearSelection per listener, and group loads call setGroupList. None of these names matches its trigger, which is probably why the comments drifted: FileAnalyzePresenter says "any clear of the global data", and the finishOperation doc says "has its selection cleared". I rename each callback after its event: onGroupsLoaded, onFirstScanDone, onFilesCopied, onFilesDeleted, onFilesMoved, onFileRenamed and onDataChanged.

This is a pure rename, and call order and behaviour must stay identical. Every override has to change together with the base class, or the old-named overrides, all marked @Override, fail to compile. That includes FilemanagerActivity and the MusicGroup, BigFile, ZipSelect and FileAnalyze presenters, plus the remaining files. Super calls and the doc comments that use the old names, such as the one in ZipSelectPresenter, change too. A test should check that each operation type reaches its matching callback and is then followed by onDataChanged.